When a signed-out user taps the heart on a shop detail page, the login flow opens and the shop is saved after login succeeds. If another shop detail page is also open, the save and the filled heart must land on the shop that was tapped and never on the other page. The test should guard this.

The current test for the signed-out heart opens only shop 1003. It waits for the name "Glow Facial Bar", taps the heart, drives the login page's JavaScript bridge with a successful login result carrying the token, and then waits until the saved list for that token equals 1003. That checks the backend but not the UI, and with a single activity open it cannot catch a pending save being run by the wrong page. If the post-login action goes through something shared, such as a broadcast or a static callback, a second open detail page could also react. That page might save its own shop or flip its heart.

I'll open shop 1004 first, then 1003, and keep the rest of the flow as it is. The wait will require both that the saved list is exactly 1003 and that `a.favorite` is true. After that, an `assertFalse` on `other.favorite` shows the untouched page stayed unfavorited. Comparing against a list of exactly 1003 already rules out 1004 being saved on the backend. The only extra import is `assertFalse`. The `favorite` property is probably already on the activity, since the test reads it directly.